Several test classes each keep their own private copies of the same small helpers. These helpers type text into a field, read a view's text, and pull one key out of a model's list of row maps. The copies are identical in behaviour, so any fix or tweak has to be made in several places. The tests should share one version of each helper.

AccountTest and EntryTest both define a private type and a private text. Each one casts findViewById to EditText or TextView, then sets text or reads it back as a String. LibraryTest and SurveyListTest both define a private column that collects row.get(key) from a List of HashMap rows. All four classes already extend AppTestSupport, which holds shared helpers such as open and the looper-running wait. That makes it the natural home, and it avoids a separate utility class that each test would have to import. I'll put protected static type, text and column there, keeping the same signatures, so the call sites don't change.

The test classes then drop their private copies and the imports only those copies used. AccountTest no longer needs EditText, and EntryTest no longer needs TextView. EntryTest probably still uses EditText elsewhere. The ArrayList, HashMap and List imports in LibraryTest and SurveyListTest still need a look, because other code in those files may use them. AppTestSupport gains imports for EditText, TextView, ArrayList, HashMap and List. No behaviour changes, so the existing tests should still pass and cover this.